In readExternSheet, the index read from the stream is held in a local called wbIndex, but it indexes book.sheetRefs, not a workbook. The name misleads anyone tracing 3D references. Rename it so it says what the index really selects, with no change in behavior.

Right now readExternSheet reads an unsigned short and casts it to short into wbIndex. It uses that value to fetch a SheetRef from book.sheetRefs. The SheetRef's sheetInfoIndex then picks the SheetInfo that decides isExternal. The same value goes to areaRef3d.setSheetRefIndex, and firstSheet and lastSheet are copied from the SheetRef. So the value is a sheet-reference index. Calling it wbIndex suggests a workbook index, and the comment repeats that. The setter name already calls it a sheet-ref index, so sheetRefIndex is the consistent choice.

This is a pure rename of a local plus its comment. The read, the cast, the two lookups and the return value all stay the same. Nothing outside the method uses the local, so nothing else has to change. No new test is needed beyond the existing behavior: the area reference still gets the same sheet-ref index and sheet range.